Several callers, including the main view model and other screens, read settings under names the settings store does not offer: whether the clock is 24-hour, the audio delay, and how many past days of programmes the guide keeps. The store should answer under those names, returning exactly what the existing settings hold.

The settings store already keeps everything these callers need. isTime24h reads the "time_24h" preference with a default of true, getAudioDelayMs reads "audio_delay_ms" with a default of 0, and getEpgPastDays reads "epg_past_days" with a default of 1. Code that is probably being written or reworked alongside the growing view model asks for uses24HourClock, getAudioDelay and retentionDays instead. I could rename the existing getters, but other code and the tests already call them. For example, the new audio-delay test checks getAudioDelayMs after a step. So I add thin accessors that delegate, and there is no second read of the preferences and no chance of a different default drifting in.

No edge cases arise beyond the defaults, which stay with the original getters. The callers using the new names still need a look to confirm they are wired up. A test should pin each accessor to its counterpart, with and without a stored value.